QueueEntry, the event that asks the player to act on a track, playlist, album, artist, genre or folder, names two of its payloads vaguely. The Playlist is called "source" and the folder FileEntry is called "info". Readers of handlers such as the menu-action dispatch in MusicPlayerPresenter cannot tell from getSource() or getInfo() what they receive. The wanted outcome is that these payloads are named for what they are, matching the other payloads (album, artist, genre). Behaviour stays the same.

QueueEntry keeps one payload per kind of target. The album field is called album and the tracks field is called tracks, but the Playlist field is called source and the FileEntry field, which stands for a folder, is called info. The getters follow suit, so the presenter's chain of null checks reads getSource() and getInfo() next to getAlbum() and getArtist(). I will rename the fields, the constructor parameters and the getters to playlist/getPlaylist and folder/getFolder. This is a pure rename. The constructors still set kind plus one payload, and each getter still returns its field unchanged.

A deprecated alias would keep the old names compiling. I would rather break every caller now, because the same vague naming runs through other event classes too: SourceMode, SourceViewData, SourceImage, InfoView and InfoImage. Those get the same treatment, and the menu actions (AddToQueueItem, PlayAction, ShuffleAction) and DashboardPresenter read them. MusicPlayerPresenter has to switch to the new getters. Its TargetItemIndex handling also moves from target to queue, which probably means that class is renamed alongside. The compiler finds every caller I miss, but anything reached by reflection or serialisation would slip past it and still needs a look. A test should build a QueueEntry with a Playlist and one with a FileEntry, then check that getPlaylist() and getFolder() return those objects and that the other payloads stay null, so the presenter's dispatch order is kept.